Copying a sheet that has cell comments fails when a commented cell's row or cell does not exist in the destination sheet. Border colours in old-format (HSSF) workbooks also go wrong when more than one worksheet object is used on the same workbook: each starts assigning custom palette slots from 8 again, so one sheet's colours can overwrite another's. On top of that, reusing an existing cell style compares border colours in a way that means little for either format. Sheet copies should keep their comments, and border colours and style reuse should behave the same on both formats.

Right now the sheet copy puts each comment on `toSheet.getRow(row).getCell(column)`. When the destination has no such row, or the row has no such cell, that lookup returns null and the copy fails. Using `CellUtil.getRow` and `CellUtil.getCell` returns the row or cell if it exists and creates it if not, so each comment gets a real anchor. I prefer this to skipping comments on missing cells, because skipping would drop data without any notice.

In the HSSF border path, `setBordersInfo` puts each distinct border colour string into the custom palette, starting at index 8. It keeps the string-to-slot map (`_customColorMap`) and the counter (`_nextCustomColorIndex`) on the worksheet object. The comment there admits the cost: a second ExcelWorksheetPOI on the same workbook starts again at 8 and writes new RGB values into slots the first sheet already uses, which changes colours already on that sheet. The palette belongs to the workbook, so the map should too. I will hold a `_borderColorMap` on the workbook object and point each worksheet's `_customColorMap` at it in the constructor. The separate per-worksheet counter would still start fresh for each worksheet, so I will set the next slot from the shared map instead, as `8 + _customColorMap.size()`, just before a new colour is assigned. The existing overflow rule stays as it is: once the index passes 64 the slot falls back to 8, the palette is left alone, and the colour is not recorded. Such colours are never in the map, so the size-based index stays past 64 from then on, which is what the old counter did.

Style reuse compares the existing style's `getTopBorderColor()` with the index of an `XSSFColor` built from the RGB bytes. That index does not tell two custom colours apart, so two different XSSF borders can compare equal, and it means nothing against an HSSF palette slot. I will compare the way the colour was set: for an `XSSFCellStyle`, compare the XSSFColor with `getTopBorderXSSFColor()`; otherwise, compare the palette index with the slot recorded in the shared map. A colour that went past 64 has no entry in the map, so it never matches and simply gets a new style, which is the cautious result. The other copy of this matching logic needs the same fix, and its `isSameStyle` needs to stop casting to XSSF types without checking first.

There is also a small type fix in the fill-colour getter: the `getBackgroundColor().getIndex()` result now gets an explicit `(short)` cast where the method returns it.

Tests should cover these cases. Copy a sheet whose comments sit on cells that are empty in the destination, and check that the comments arrive. Create two worksheet objects on one HSSF workbook, give each a different border colour, and check that the palette slots do not collide and that the first sheet's colour is unchanged. Check that a repeated border colour gets the same slot from either sheet. In XSSF, check that two cells with the same border type but different border colours do not end up sharing a style.